SpeechCoach builds its coach, start and end message lists with ListUtils.listOf from a local lists package. The code around it now uses the standard Kotlin collection helpers instead. SpeechCoach should build these lists the same way, so the project relies on one set of collection utilities rather than a private, unclear copy.

Right now the SpeechCoach constructor fills three String arrays from string resources: five coach lines, two start lines and two end lines. It turns each array into a list with ListUtils.listOf, imported from lists.ListUtils. Neighbouring classes such as BlogViewModel, ShowerTimerTask and the coach speak actions have moved to kotlin.collections.CollectionsKt. The speak actions already read startMessages and endMessages through CollectionsKt.random, so SpeechCoach is the odd one out.

I'll swap the import for CollectionsKt and call CollectionsKt.listOf on the same arrays. The array contents, their sizes and the fields they go into all stay the same. I'm not adding a wrapper or a new helper, because the plain Kotlin call already does what's needed. Whether lists.ListUtils has other callers still needs a look before anyone deletes it. A test should check that coachMessages holds five strings, and that startMessages and endMessages each hold two, in resource order.